When a user tries to log in or sign up and the push-notification token never arrives, the app shows "Server not responding." but leaves the "Please wait.." dialog open on top of it. The user is stuck behind a spinner that never goes away. On that failure path the error should appear on its own, with the wait dialog dismissed, in both the login and signup screens.

In LoginActivity, the receiver for the token broadcast checks sentToken. When it is true, it hands everything to presenter.validateAllInputs. When it is false, it only calls showError("Server not responding."). The progress dialog opened when the login button was pressed is never closed on that branch. SignupActivity has the same else branch with the same omission. I'll call hideProgress() right before showError in both places, so the error isn't hidden behind a spinner. The success path probably closes the dialog further along, in the presenter or view callbacks. I won't touch that path, only the failure branch that ends the flow by itself.

For the test I'll drive the login screen with a valid-looking user and press btn_login. Then I'll clear the started services so the real token service doesn't run. Then I'll send a local "tokenReceived" broadcast with no sentToken extra, which is how a device with no token looks. The test waits for "Server not responding." and asserts that "Please wait.." is no longer among the visible texts. Signup has the same fix and could later get a matching test.